In the date/time picker handler of the TV fragment, the code that decides between going live and seeking to a past moment uses two cryptic local names, `tt` and `sli`. They hold the picked time and the live edge, both in the player's time domain. The terse names make the live-versus-seek comparison and the following tune calls hard to read and easy to get wrong. The variables should get descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

The handler reads the picker fields and builds a UTC timestamp with `Time.getUTCDateTime` plus `AppConfig.getTimeShiftMS()`, storing it in `tt`. It then takes `Priletra.getServerLive()`, possibly corrected by twice `getTimeDiff()`, adds the same time shift, and stores that in `sli`. If `tt >= sli` it calls `tuneToContent(currentChannel)`. Otherwise it sets `timeForFindEPG` and calls `tuneToTime` with either the adapter's `playingChannel` or `currentChannel`. None of this is wrong. The problem is that `tt` and `sli` say nothing about which one is the user's choice and which one is the live edge. In a comparison whose direction matters, that invites mistakes.

I'll rename `tt` to `pickedTime` and `sli` to `liveTime`. Both are final locals in one block, so the rename is purely local. No other file or field refers to them. The comment above the picked-time line mentions `tt` by name, so I'll reword it to match. I'm leaving other tidy-ups alone: the duplicated `timeForFindEPG` assignment in both branches, and the log line that recomputes the live value instead of using the corrected one. Changing those could alter behaviour or logging, and this work is only about naming.

The edge cases stay as they are. The comparison is still `>=`, so picking exactly the live time still switches to live. The time shift is still added to both values. Existing tests, if any cover this handler, should pass unchanged. A useful test would check that a picked time equal to or past live tunes to content, and that an earlier time calls `tuneToTime` with that time and sets `timeForFindEPG` to it.